The BufferHolder accessor that returns a PointF slot by index has a name that doesn't match the get-style naming used elsewhere. Rename it so call sites read consistently. The vertex computation in Quadrilateral must behave exactly as before.

Quadrilateral builds its four vertices by intersecting adjacent edge lines: left with top, top with right, right with bottom, bottom with left. Each result is written into a slot that BufferHolder hands out by index. If any intersection fails, the holder is discarded and the method returns null. Otherwise it returns the holder's data cast to a PointF array. The only problem is the accessor's name, pointAt, which I'm switching to getPoint so it matches the conventional getter style.

This is a plain rename, so behaviour has to stay identical. The indices 0 through 3 keep the same pairing as adjacentPair, and the null-on-failure chain stays as it is. The method in BufferHolder itself has to be renamed, and I need to find every other caller across the project, because any missed call site breaks the build. Existing tests of the vertex calculation should pass unchanged. Beyond a successful compile, I don't see a new test that needs writing.